The address picker flow uses bare magic numbers for its request and result codes, 101 and 102. These are repeated across several checkout, address and product screens. Each screen has to agree with the others by hand, so a typo or a divergent value would silently break address selection. I want those codes defined in one shared place.

Right now CheckPaymentActivity's onActivityResult checks requestCode == 101 and then resultCode == 102 before reading the "address" JSON and the "type" extra for the billing address. The same literals appear in CheckAddressActivity, AddressListActivity, AddOrEditAddressActivity and ProductDetailActivity. The pickers call startActivityForResult with 101 and return through setResult(102, ...). Nothing ties these together except that the numbers happen to match. I'll reference shared constants in com.elrobex.mall.other.Constant, REQUEST_ADDRESS and RESULT_ADDRESS, and import Constant here. A per-activity constant would just move the duplication around.

The values must stay 101 and 102, or at least be identical on the sending and receiving sides, so behaviour doesn't change. The pickup code 104 in CheckAddressActivity gets the same treatment, while the FAQ code 20001 in ProductDetailActivity moves to AddFaqActivity.REQ_ADD_FAQ instead. Comments that still quote 101 or 104 may go stale and deserve a look. A test should confirm that choosing a billing address from the payment screen still updates mChooseBillAddress.